Several test helper classes each carry their own copy of the same screen helpers. One helper draws the screen frame by frame so that slides and animated scrolls can finish. Another fails a test when a shown text reads its own view's id. The copies have drifted apart in frame counts, in how the clock advances, and in how placeholders are detected. I want one shared version of each that every screen test uses, so the tests behave the same everywhere.

In this destination-screens helper, `frames(Activity)` takes the decor view and draws it onto a bitmap-backed canvas 60 times. After each draw it idles the main looper for 16 ms, so a pager gliding to a tapped tab can reach its page. The hotel search test has its own 50-frame version that calls `OnScreen.idle()` instead of advancing the clock. The hotel order test has an `assertNoIdWords` that checks the 0x7f package prefix, while the search test's `noIdWords` walks visible views. Robolectric draws no frames itself, so every suite that needs animations to settle ends up re-implementing this. I'm moving the clock-advancing 60-frame version into `OnScreen` as a public static `frames`, because a scroll driven by drawing needs real time to pass between frames. The search test's `noIdWords` also moves into `OnScreen`.

For this file, that means deleting the local `frames` and importing it statically from `OnScreen`. The existing call after `tapAround(tab)` stays as it is. The Bitmap, Canvas, Looper, Duration and `shadowOf` imports become unused here and go. The hotel tests switch to the shared helpers, and their `assertNoIdWords` calls become `noIdWords`. `OnScreen` needs the Bitmap, Canvas and `assertEquals` imports, and it probably still needs a check that it imports Duration. The existing tab-tapping and id-placeholder tests should keep passing unchanged, even though the shared helpers do not behave exactly like every old copy.